Pressing Back on the album screen should simply close the gallery, but today it ends in an error instead of a clean exit. That is a crash on the most ordinary way out of the screen, so users are likely to hit it often. Back should finish the album screen and let it be paused, stopped and destroyed without any error, on both the album list and the photo list pages. A regression test should hold that behaviour in place.

When the gallery tears down, the release() methods of AlbumListPage and PhotoListPage detach the grid. They call gridView.setAdapter(null), clear the scroll listener, and drop the grid reference. The comment in PhotoListPage still says the adapter is detached from the grid before it is released. The trouble is that the grid here is a sticky-header grid, and it does not accept a null adapter. So the setAdapter(null) call probably throws while the pages are being released, and that release runs as the activity goes away after Back.

The fix is to stop passing null to the grid in both pages. Each page still clears the scroll listener and nulls its gridView field before releasing the adapter, so the page lets go of the grid, and the grid's hold on the adapter ends when the page drops the grid. I could instead subclass or guard the sticky grid so it tolerates null. That is a deeper change to a view I would rather not touch, and detaching is not needed once the reference is dropped. The PhotoListPage comment should say the grid, its listener and the adapter are let go, and why null is avoided. I still need to check whether any other page or adapter path calls setAdapter(null) on the same grid type.

For the test in AlbumActivityTest, I want a realistic gallery: one own photo and one camera photo under DCIM/Camera, so that both pages have content. I need the ActivityController, so startAlbum gains an overload that takes one. The test sends Back down and up through dispatchKeyEvent and asserts isFinishing(). It then drives pause, stop and destroy, and asserts isDestroyed(), so the release path runs fully without an exception.